When I pick images for a GIF in the footage screen, each picked file's location ends up stored as the item's name instead of its path. Code that later loads the images by path probably gets nothing. The selected file paths should be recorded as paths. The misspelled shoot button handler should also be tidied up.

In onActivityResult, each string in the "all_path" extra becomes a GifItem and goes into selectedImages, but the string is written to item.name. These values are file paths, so anything that loads the frames by path probably sees them unset, while name holds a path it was never meant to hold. The fix is to assign imagePath to item.path. That assumes GifItem has a path field. If it lacks one, it needs adding as part of this, and I still need to check whether anything reads name expecting the path. The request code 200 and the "gif5.ACTION_MULTIPLE_PICK" intent stay the same.

I am also renaming shoootGifBtnCallback to shootGifBtnCallback. It is bound through @OnClick(R.id.btn_shoot), so the binding follows the annotation and not the method name. Anything else that refers to the old name still needs a look. A test should confirm that returning from the picker fills selectedImages with items whose path matches each returned string.